The gateway test in ATSmarthomeTest opens its fake gateway on a hard-coded port 9101. If the library's command port constant ever changes, the test keeps listening on the old number and breaks or tests nothing real. The test should follow the library's own port definition.

Today framesSplitOrJoinedAreReadAndBadOnesDropped binds a ServerSocket on 127.0.0.2 at port 9101. It sets home.gatewayIp and expects the client to connect there. That only works while 9101 matches the port the client really dials. The number lives twice, once in the test and once in production code, and nothing keeps the two in step. Elsewhere SocketServer is moving its own literal 9200 to AT_PortFinalManager.UDP_BROADKEST_PORT, so the shared constants class is where ports belong.

I'll import AT_PortFinalManager and bind to AT_PortFinalManager.BUSINESS_TCPCOMMAND rather than write a new test-local constant. I still need to confirm that constant is the TCP command port the client connects to for the gateway, and that it equals 9101 today, so the test behaves the same. The backlog, bind address and timeout stay as they are. No new test is needed. The existing one pins this down by passing only if client and fake gateway agree on the port.